Several date helpers return wrong results. Timezone formatting drops minutes: an offset of 12600 seconds gives "GMT+3:0" instead of "GMT+3:30", and negative offsets end up with a doubled minus sign. Month periods ignore the year of the calendar passed in. On the 31st, the last-day lookup can land in the wrong month. The "today" shortening in `covertStringToTime` also fires for the same day of year in a different year. Please correct these so that half-hour zones, past or future months, and dates from other years all come out right.

In `formatWithOffset` the hours are computed as `(offset / 3600).toDouble()`. The division is Long integer division, so the fraction is gone before the Double exists. The minutes are then read from the text after the dot, which is always "0". That is why 10800 and 12600 both produce "GMT+3:0". For a negative offset the text before the dot already carries a minus sign. The code also prepends "-" itself, so the zone id becomes "GMT--3:0". I want to divide by 3600.0 so the sign and magnitude survive. I will keep the integer part of the Double's text as the hours, with any leading '-' trimmed, because the sign is added separately. The minutes should come from the offset itself: the absolute value modulo 3600, divided by 60, padded to two digits. Reading minutes from the decimal text would give "5" for 3.5, which is wrong. That yields "GMT+3:00" and "GMT-3:30". Zero still maps to plain "GMT" through the existing `hours == 0.0` branch. An offset below an hour, such as -1800, gives "-0" before trimming, so it comes out as "GMT-0:30", which is what I want.

`getMonthLastDay` starts from `Calendar.getInstance()`, which keeps today's day of month, and then sets the month. On the 31st, setting a 30-day month or February lets the lenient calendar roll into the next month. `getActualMaximum` then measures the wrong month. Setting the day to 1 before changing the month prevents the overflow. `getMonthFirstDay` probably builds its calendar the same way and still needs a look for the same pattern.

`getMonthPeriod` takes only the month number from the caller's calendar and passes it to those helpers. The helpers use the current year, so a calendar in another year gets a period from this year. I would rather not thread a year parameter through both helpers. Instead I will clone the given calendar, so the caller's instance is not mutated, set it to day 1, and take `getDayStartTime`. Then I set it to its actual maximum day and take `getDayEndTime`, adding `getOffset()` to both just as before. Because day 1 is set first, moving to the last day cannot overflow, and the year and month stay the caller's. The kdoc on `formatWithOffset` describes the old truncation and needs rewriting, as does the inline comment about splitting at the dot.

In `covertStringToTime` the "today" check compares only the day of year. A timestamp with the same day of year from an earlier year is therefore shortened to "HH:mm" as if it were today. Adding a comparison of `Calendar.YEAR` against `dth.year` fixes this, and the kdoc sentence saying the year is not compared must change to match.

Tests should pin down the following:
- Formatted zone ids for 10800, 12600, -12600, -1800 and 0.
- That `getMonthLastDay` on a date fixed to the 31st returns the real end of February.
- That `getMonthPeriod` on a calendar in a past year spans that year's month from the first day's start to the last day's end.
- That the calendar passed in is left unchanged.
- That a timestamp with today's day of year but last year's year keeps its full text.